The short notification class used across the app, including in the feedback form, is called MessageDialog2. That name says nothing about what it does. Callers already wrap it in helpers named showToast or showErrorDialog, which shows the name misleads readers. Every place that shows these short notices should refer to the class by a name that makes its toast-like nature obvious. What users see must not change: the same messages appear at the same moments.

In FeedbackDialog, both service callbacks create a MessageDialog2 with the context and a string resource, then show it. They do this for connection errors (common_msg_connect_to_run), unexpected request errors, feed_back_fail, and feed_back_success. On success, the notice is shown just before dismiss() is called. That order matters: the dialog closes only on success, so on failure the user's input stays in place. The problem is the class name, not the behaviour. Cancel dialogs wrap the same class in a method called showToast, and IHandleLoadingCallback wraps it in showErrorDialog. So the "2" suffix hides what the class actually is.

I want one clear name, so I am renaming the class outright. Adding a descriptive subclass or alias would leave two names for the same thing and keep the confusion alive. Since the class lives in the view package, every import and constructor call has to move with it. That includes FeedBackActivityMobile, UsePointView, SearchResultTask, CancelOrderDialog, CancelBookingDeliveryDialog, CancelOrderCallbackHandler, IHandleLoadingCallback, and probably more that a project-wide search will turn up. The constructor signature stays the same (a context plus a message string), so each call site is a direct substitution. I am not changing the order of the show-then-dismiss call in the success path.

A build is the main check: no reference to the old name may remain. Beyond that, a test or manual pass should confirm that each feedback path still shows its same string. It should also confirm that the form stays open after a failure and closes after a success.